The tool now has a test item that verifies a device public key passed on by Ant, but asking for help on "verifyAntDevicePk" only shows the generic command list, and that list does not mention it. Users need its usage text and need to find it in the list.

The help dispatcher in HelpArgs compares the requested name against each known command with equalsIgnoreCase, for example "jointServerCert". Each match calls a helpX method. That method prints a banner with Chinese headings, builds the matching Args object and calls its help(). Any name that matches nothing falls into the final else, which prints a numbered plain-text list ending at "10. jointServerCert". The comment there warns that this list is kept apart from the branches, so a new command has to be added in both places. Nothing handles verifyAntDevicePk yet, so its usage never appears.

I'll add a case-insensitive branch after jointServerCert that calls a new helpVerifyAntDevicePk. It follows the pattern of the other methods: print a banner describing the test item (verifying the device public key passed by Ant), create a VerifyAntDevicePkArgs and delegate to its help(). That keeps the parameter text in one place, inside the Args class. I'll also append "11. verifyAntDevicePk" to the fallback list. VerifyAntDevicePkArgs still needs a look to confirm it exists and has a no-argument constructor and help(). A test should check that the name in any letter case prints the banner and the args help, and that an unknown name lists eleven entries.